The category/stock row class has field names that do not say what they hold. The server stock sequence number sits in `flags`, the market in `rank`, the category in `extra`, the tab or row kind in `type`, and the filter list ids in `filterArea`, `filterId`, `ownerId` and `parentId`. The search result view also keeps stock rows in a separate type. The result is that code comparing `flags` to a selected item's `stockSeq` or reading `filterId` into a fund filter is hard to follow and easy to get wrong.

The fields should carry domain names: stock id, name, stock sequence, market, category, concept category, row type, parent ids, level, category id, sub-category id and main flag. Every caller should read them under those names, with no change in behaviour.

Today the class holds string and short fields with generic names. The constructors show what the names hide. Every `svr_stock` argument is narrowed into `flags`, `order` lands in `rank`, and a tab index lands in `type`. The nine-argument constructor places its arguments by position: `state` goes to `filterArea`, `itemPos` to `filterId`, `filterId` to `ownerId`, and `isRoot` to `parentId`. That last mapping is the worst part, because a parameter called `filterId` ends up in a field called `ownerId` while a different value ends up in the field called `filterId`. The callers confirm the real meanings. The adapter decides "pushed" by comparing `item.flags` to a selected item's `stockSeq`. The view treats `flags` values -1 and -2 as navigation rows and copies `rank` into a local `market`. The fund filter feeds `filterId` into its area, type, objective, zone and risk filter ids.

I want the names to match these meanings. I am keeping the plain package-private fields and renaming them, and I am not adding accessors or a wrapper. Callers already reach into the fields directly, so a straight rename keeps the layout, the defaults and every assignment the same. The only thing that changes is what a reader sees. The constructor parameter names (`code`, `label`, `rank`, `extra`, `groupId`) can stay, because they describe what a caller passes in. The positional constructor's doc comment does have to be rewritten with the new field names. That comment is the one place that spells out the awkward argument-to-field mapping, and the narrowing note for short and for byte (`serviceId`, -128 to 127) still holds.

There is one trap in the positional constructor. Its last parameter is named `stockId`, and after the rename a field has that name too. The body has to keep writing `this.stockSeq = (short)stockId` and must not touch the field `stockId`, so that the constructor leaves the same fields untouched that it does now. Since every assignment there already goes through `this.`, the shadowing does no harm, but I will read it twice. In the copy constructor I keep the same set of copied fields: both strings are duplicated with `new String`, every scalar is copied, and the parent id list is left null. I will update its comment to use the new names.

The same sweep touches the callers. The search result view drops its separate stock row type and holds this class directly, both for the pending item and for the stock click handler. That probably means the adapter's `rows` list changes element type as well, which needs a look. The navigation checks on -1, -2 and -3 have to keep their order, just reading `stockSeq`. Concept results in the same view and adapter move to clearer names (`ticker`, `isEtf`, `name`) in their own class, and a couple of owner-side names change in the same pass. The fund filter reads `name` for its dialog entries and `categoryId` for each filter id. Its label array loses `private`, probably so that another class can read it.

Every other reader of the old names in the project has to be found. Package-private field access will not compile once the names are gone, which is useful here, because any reader I miss shows up as a compile error rather than at runtime.

Tests should pin down the positional constructor's mapping: row type, level, category type, category id, sub-category id, main flag, service id and stock sequence. They should also cover the wrap on narrowing, for example a region above 127 wrapping in `serviceId`. For the copy constructor, a test should check that all scalars match, that the strings are equal but are distinct objects, and that the parent id list stays null. An adapter-level check should show that a row whose stock sequence and service match a selected item is still marked pushed.